The loyalty navigation view model no longer compiles. Several things it calls now use different parameter names: the screen error feedback model, the Ensighten breadcrumb tracking call, the module engine factory, the period lookup, the module-group hand-over and the `ModuleGroupViewModel` constructor. The screen needs to build again and behave exactly as before. It should show the same connection-error state with retry and the same background, send the same tracking values, and keep the same tab selection. Loyalty tabs should keep running without quick bet, floating bet slip or scroll hiding.

Today `LoyaltyNavigationViewModel` calls its collaborators with named arguments. Those names no longer exist on the other side. `FeedbackInfoViewModel.ScreenError` is built with `text`, `retry` and `background`. `trackEnsightenEventWithBreadCrumb` gets `eventType`, `accountName`, `moduleTitle`, `module` and `appName`. The module engine factory gets `onBoardingV2Component`, `getSelectedPeriod` gets `defaultSelection`, and `setNewModuleGroupsViewModels` gets `defaultSelectedName`. Other screens, such as the race details and racing markets view models, are also moving to `customDescriptionText`, `onScreenRetry` and similar names for the feedback models. So the parameter set has moved on and this file simply was not updated. The fix is to rename arguments at each call site. No value passed should change.

Each rename is a one-to-one mapping. For the error model, `customDescriptionText` takes the connection-error string, `onScreenRetry` stays bound to `this::reload`, and `customBackgroundColor` takes the navigation background attribute. For tracking, "dynamicPage" goes to `eventName`, `it.type` to `type`, `it.name` to `name`, "dli_odd" to `brandValue` and "dli" to `subsidiaryValue`. I want to be careful here, because a swapped string would still compile and would quietly corrupt analytics. I am mapping each value by meaning and not by position. `breadcrumb`, `methodName` and `moduleType` keep their names.

`ModuleGroupViewModel` needs more than a rename. Its constructor now has three boolean parameters between the module engine and the activity, and I am switching both calls to positional arguments. Named arguments are probably not accepted for that constructor, which would be the case if it is declared in Java. The order becomes view type, engine, the three flags, activity, then tracking. The mapping tab passes `navigationItem.ensightenTracking` and the single-module fallback passes `null`. All three flags are `false`, because loyalty groups should not get quick bet, a floating bet slip or scroll hiding. I'll add a short comment at the mapping site saying so, since three bare `false` values are hard to read. I should still confirm which flag is which in the constructor. With all three false the order cannot change behaviour here, but a future reader will rely on that comment.

The selection logic stays as it is. `getSelectedPeriod(baseId = navigation.defaultSelection)` is still followed by `takeIf { it.isNotEmpty() } ?: navigation.defaultSelection`, so an empty stored period still falls back to the summary's default. In the single-module path, `moduleId` is still the default selection, now passed as `defaultSelectedModuleGroupId`. The `hasModuleGroupsViewModels()` guard and the rule that `CONTENT` is set only after the groups are handed over are untouched.

The same sweep of renamed parameters reaches other files. Those include the onboarding view model construction in `LoyaltyModuleGroupViewModel`, the racing feedback models and `MarketsViewModel` calls, and probably further call sites. Each needs the same treatment, and I should search the project for any remaining uses of the old names before considering this done.

For tests, the most useful check is that the tracking call receives "dynamicPage", the item's type, name and breadcrumb, "dli_odd" and "dli" under the new parameters. I'd also verify three more things: the error model's retry invokes `reload`, `setNewModuleGroupsViewModels` receives the stored period when it is non-empty and `defaultSelection` otherwise, and the created module groups have quick bet, floating bet slip and scroll hiding disabled.